The lightweight session context no longer compiles against the EJB 2.1 API, whose SessionContext interface now requires the timer service and the web service message context. Both must be provided so the container builds against EJB 2.1. Neither feature is supported here, so callers should get a clear failure.

LiteSessionContext implements javax.ejb.SessionContext. Its security, environment and transaction queries return fixed answers, for example getRollbackOnly returning false. EJB 2.1 adds getTimerService to EJBContext and getMessageContext to SessionContext, so the class stops compiling once the 2.1 API is on the classpath. The same gap probably hits LiteEntityContext through EJBContext. That class needs only getTimerService, because getMessageContext belongs to SessionContext alone. Any other EJBContext implementations in the project still need a look.

Timers and web service endpoints aren't supported, so I'd rather throw IllegalStateException, which both signatures already declare, than return null or build a stub service. A null TimerService would just fail later with a less clear error. I need the TimerService and javax.xml.rpc.handler.MessageContext imports, so the JAX-RPC API has to be on the compile path. A test should check that both methods throw IllegalStateException and that the existing queries behave as before.